Every Robolectric test that opens a managed dialog has to repeat the same shadow registration in its own @Config, and a new test that forgets it sees dialogs built differently from a device. The managed-dialog behaviour should apply to every test by default, without per-class configuration.

Right now each test class, this MarketProDialogTest among them, names ShadowManagedDialogs in its @Config. That shadow makes showDialog call onCreateDialog(int, Bundle) and prepare the dialog before every show, the way a device does. Robolectric's default shadow only calls onCreateDialog(int), which the app's activities do not implement. The copy-pasted annotation works, but a class that lacks it quietly gets different dialog behaviour. Since the shadow's own comment already presents it as device-faithful, I want to register it once in robolectric.properties, where the settings apply to every test.

Here I only drop the shadows entry and the now-unused import. The application = MarketProBuild setting stays, because this test still needs its own build. Where a class's @Config held nothing but the shadow, I remove the whole annotation and its import. I also reword the shadow's comment so it points to the properties file. I still need to check that the properties file sits on the test resource path for every package that uses it, since the provider and service tests live in subpackages. The existing dialog assertions in these tests, such as the licence dialog asking to buy, should pass unchanged, which shows the global registration takes effect.